UI tests press buttons in a way that fires the click handler even if a real user could not press them. A hidden or disabled submit, cancel or invoice button would go unnoticed. Clicks in these tests should act like real taps, so such regressions fail.

Right now `shortMobileNumberIsRefused` and the private `submit` helper call `performClick()` on `R.id.submit`. That calls the listener directly, whatever the view's state. So the invalid-number check and every search that goes through `submit` would still pass if the button were disabled or not shown. The order list tests have the same habit with `llmain`, `btn_cancelorder`, `btnCancelOrder`, `btn_viewInvoice1` and `btn_sendinvoice`.

I want one shared tap helper, probably in `AppTestBase`, that checks the view is shown and enabled before clicking. Robolectric's checked click on the view's shadow probably does this. Putting it in one place is better than adding visibility asserts at each call site. Every `performClick()` in both test classes moves to it.

One edge case needs care. `btn_cancelorder` is later expected to become `GONE`, but the tap happens before that, so it should still pass. The dialog's `btnCancelOrder` must be visible when it is tapped. The tests should then fail only if a control that a real user needs cannot actually be pressed.